In checkout, once the connection has been lost, the stored internet-connection status stays "disconnected" even after a later check succeeds. Anything reading that status keeps treating the user as offline. A restored connection should be recorded, still with no message to the user. Separately, a comment about the B2B update condition describes `state.isB2b` inaccurately and should be corrected.

When the reducer gets a connectivity result as `Resource2.Data` with `data == true`, it returns `StateUpdate(null, null, null)`. That writes nothing, so `isInternetConnection` keeps whatever was stored before. After an earlier failed check it stays false, because only the disconnected branch copies `msg.isConnected` into state. The existing comment describes this behaviour as intended, but it leaves state stale after recovery. The fix is to copy `msg.isConnected` into state on success too, with null effects and commands, so the user still sees no "connected" message. I'm storing the whole `Resource2.Data` rather than building a new value, which matches how the failure branch records it. A test should show that a success following a failure sets the field back to connected with no effects, and that failure still reports.

In the B2B update path, the comment claims `state.isB2b` is the value from before this event. More precisely, it is the user's switch, which `OnB2bEnabledChanged` sets before `ChangeB2bStatus`. I'm rewording the comment only. The logic stays unchanged.